Two things about the game screen need fixing. On narrow phones (around 320dp wide), the crossword board's last column comes out narrower than the others, so the grid looks uneven. Tapping the tray shuffle button sometimes does nothing visible, even though the numbers should be reordered. Every column should have the same width on small screens, and each shuffle should show its new order right away. The board tools (undo, clear cell, shuffle, reset, hints) and the timer also need tests, so these behaviours do not quietly break again.

In CrosswordBoard, the cell width is the board's maxWidth minus a flat 16.dp, divided by cols and clamped between 44.dp and 68.dp. That 16.dp does not match the real insets. The Surface and the Column add 4 and 10 per side, so 28.dp in total, and there is a 5dp gap between each pair of columns. On a wide screen the 68.dp cap hides the mismatch. Near 320dp the width is set by the division, so the row asks for more than it has, and the last column gets squeezed. A fractional dp that rounds up to a whole pixel can make this worse. I will subtract 28.dp plus 5.dp × (cols − 1), divide by cols, then convert the result to pixels through LocalDensity, truncate to an int, and convert back to dp before clamping. Rounding down leaves at most a pixel or so spare, which is better than overflowing.

The shuffle bug is in how the state is compared. onShuffleTray builds a new insertion-ordered map with the same counts, but Map equality ignores order. The new GameUiState therefore equals the old one, and the state flow drops it, so the UI never redraws. I could switch the tray to a List of pairs, but that would touch every reader of trayNumbersWithCounts. A cheaper fix is a trayShuffles counter in GameUiState that onShuffleTray increments, which makes each shuffled state distinct.

For tests, the launch test runs at 320dp. There I can assert that cell(0,0) and cell(0,4) have the same width. A separate test pinned to w360dp-h760dp-xhdpi will cover the tools. It checks that undo restores the 2 after a 6 overwrites it, that clear empties the cell, and that reset empties it and restarts the clock, so 00:02 shows again after two seconds. It also checks that three hint taps finish the level, and that the timer stays at 00:02 afterwards, which probably means the timer stops on completion.

One edge case is that a random shuffle can produce the same order. So the test allows up to six taps before requiring that the tray tag order has changed, rather than demanding a change on the first tap.